The hand-written Moshi adapter for Publisher, like its siblings for PublicTransportSurrounding, PublicTransportStation and MagazineIteration, calls JsonReader and JsonWriter through short, unreadable method names (g, l, k0, D0, E0, k, m). It also routes its error helpers through a local MoshiUtils class instead of Moshi's own internal Util. The adapter should read and write through Moshi's real API names so it builds against the library as published and can be read and maintained. Behaviour must stay the same: both fields are required, nulls are rejected, and unknown keys are skipped.

Today PublisherJsonAdapter opens an object with reader.g(), loops on reader.l(), and dispatches on reader.k0(options). For unknown names (-1) it calls D0 and E0, and it closes with reader.k(). On the write side it uses writer.g(), writer.m(...) and writer.l(). Null and missing-field errors come from MoshiUtils in a util package. The sibling adapters import it from jsonutil instead, so that helper is not even consistent across files. Those short names are unclear to anyone reading the code. From how each call is used, they map one-for-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto name and endObject for the writer. The fix is to call those real methods and take unexpectedNull and missingProperty from com.squareup.moshi.internal.Util, as Moshi's generated adapters do.

I could keep a project wrapper around Util, but the siblings are moving to Util directly and one source is simpler. The import of the util-package MoshiUtils goes away here, and the sibling files stop importing jsonutil.MoshiUtils. Whether anything else still depends on either helper class needs a look before deleting them. The argument order to the Util helpers stays as it is (Kotlin name, JSON name, reader), and so does the error order. Null for id or name throws inside the loop, and after endObject a missing id is reported before a missing name. A 0 id or an empty name still passes. toJson still throws NullPointerException on a null value with the same message.

Tests should pin the round trip of {"id":..,"name":..}. They should also cover skipping an unknown key with a nested value, a JsonDataException for "id": null, and a missing-id error when both keys are absent. Finally, writing should produce exactly the keys id then name.